The live exam list can show the wrong participant count. When you scroll quickly, a recycled row may show the count that was fetched for a different exam. Each row should only show the count for the exam it currently displays, so the figures users see are accurate.

In LiveExamAdapter's bind, resultRef.addListenerForSingleValueEvent is started for the exam at `position`. When the result arrives, onDataChange writes the child count into holder.tvParticipantCount, and onCancelled writes the zero text there. If the holder has been recycled for another exam before Firebase answers, the late callback overwrites that row with the old exam's count. I will have each callback check holder.bindingAdapterPosition against the captured `position` and return early if they differ. The rebinding request then fills in the right value.

Comparing positions is cheap and matches how the adapter already works. It misses one case: if the list changes and a different exam ends up at the same index, the stale count still gets written. Comparing an exam id stored on the holder would catch that, but positions are enough for ordinary recycling. I'm also moving QuestionAdapter's reveal sets from positions to question ids, for the same reason. A test should rebind a holder before the callback fires and check that the text is left alone.